Status effects from dalsavik_effects show their raw translation key instead of a readable name, for example on Toxic Venom. Each effect should show a proper English display name, and the registration test should catch it when a name is missing.

Today the registration test in StatusEffectsTest checks only two things. It counts the registered status effects in the dalsavik_effects namespace and expects 47, and it checks that the hemorrhage id resolves to AdventureEffectsMod.HEMORRHAGE. Nothing checks what a player actually reads. An effect whose translation key has no entry in the lang file probably falls back to the key text when it is shown, and the test still passes.

I will extend this existing test rather than write a separate one. It takes TOXIC_VENOM's translation key from method_5567, turns it into text with class_2561.method_43471, and asserts that getString returns "Toxic Venom". One assertion on a single effect pins the behaviour without listing all 47. I still need to check that the test setup loads the mod's language entries, because otherwise getString returns the key. I also need to check that the English lang file has the toxic_venom entry, and probably the other effects too.